When loading the next page of the feed fails, for example because the server answers "服务器忙", the list never tries again. Scrolling back to the bottom does nothing, so the user is stuck with a partial feed until the screen is reopened. After a failed page load, the next scroll to the end should request that page again and append it once the server responds.

In AutoListView, onRefreshComplete only calls setState(NONE, 0). The footer "loading more" state is cleared only by onLoadComplete. The fragment's failure path probably ends with onRefreshComplete, which still needs a look. If so, a failed next-page request leaves the list thinking a load is still in progress, and later SCROLL_STATE_IDLE events at the bottom are ignored. I could find and patch every error callback in the fragment so each one calls onLoadComplete. The simpler fix is to have onRefreshComplete also call onLoadComplete, so that finishing a refresh always clears the loading flag as well. I should check that calling onLoadComplete when no load was pending is harmless for a plain pull-to-refresh.

The existing fragment test should now cover the failure first. After scrolling near the end, I make the list endpoint refuse with "服务器忙" and fire an idle scroll. I wait until ShadowToast shows that text, which needs the new ShadowToast import. Then I reset StubServer, adjust School.feeds, and fire the idle scroll again. The test must confirm the adapter reaches 12 items, proving the retry actually happens. I'll rename the test to say it loads the next page after a failed one.